The ad-facade tests do not run the app's real startup. They swap in a plain Application and then redo parts of that startup by hand, including overwriting a shared prefs entry so that a type clash does not crash the ad show counter. The tests should run against the real application start, so they check the actual launch path instead of a hand-made copy of it.

Right now this test class is annotated with @Config(application = Application.class), so the project's own Application never starts. setUp makes up for that by hand. It calls pelmeDor_2.DraraVio(app) and ads.init(app), starts OfferWallManager, and then calls norteVio.OoNmyYS_party_2.putAndCommitKey(app, "", 0). That last call exists because every hidden prefs key is "". As the sibling test notes, the analytics start leaves a long where the ad show counter reads an int. So the test is built around a workaround rather than the real startup. Once the key clash is handled elsewhere, probably by giving entries real names the way the launch-day key now does, the override and the manual setup can go.

I'll drop the @Config override and its Application and Config imports. The app's own start then runs AdSdk.init. The OfferWallManager.getInstance().init call stays, because AdSdk.init starts the offer wall only with the ad config, whose keys are hidden (""). pelmeDor_2.DraraVio(activity) also stays. The sibling ad tests and AppsFlyerAppOpenAdTest need the same cleanup. The tests should pin that icon ads, GSpace orders and the offer wall still work with the real application start and without any prefs patch.